The push tests' doc comments refer to items by codes like A6, A7 and A8. These labels mean nothing to someone reading the test file. The comments should describe the behaviour in plain words only, so they stay readable and don't depend on an outside numbering.

The class comment on PushTest says "A6 pushes handed to the messaging service… and A8 a push FCM shows while the app is in the background, tapped." The comment on newTokenIsRegistered begins "A7:". These labels probably come from a requirement or scenario list that lives elsewhere. A reader of the test sees only an unexplained code. If that list is renumbered, the comments quietly become wrong. The sentences already say what is tested: a push delivered to onMessageReceived while the app is in front, a push shown in the background and then tapped, and a new token registered for the signed-in rider through the token job. So I just drop the prefixes and keep the wording grammatical, which means "and a push FCM shows" in the class comment.

This is a comment-only change, so test behaviour doesn't change and there is nothing new to pin down. Other test files probably use the same codes, and those still need a look so the cleanup is consistent across them.